Several GridBag layouts in the panels pass a bare 0 for gridwidth and gridheight and rely on comments to say that 0 means "take the rest of the row or column". The layout should stay exactly as it is, but the intent should be readable from the code itself.

In createFillerPanel, rowSpan and columnSpan are set to the literal 0, with a comment explaining that a span of 0 is GridBagConstraints.REMAINDER. That works because AWT defines REMAINDER as 0, but it is a magic number. The code only explains itself through the comment, and the same trick recurs elsewhere. In those places, fillers, split panes, tabbed panes, button panels and scroll panes pass 0 for gridwidth and sometimes gridheight, and some of them carry similar comments. Since REMAINDER's value is 0, using the constant by name changes nothing at runtime. The filler still spans the rest of its row and column and keeps HORIZONTAL fill and NORTHWEST anchor. The change is purely about clarity.

I'll assign GridBagConstraints.REMAINDER to rowSpan and columnSpan here. I'll also use it in the other GridBagConstraints calls that pass 0 for a span. Each comment gets reworded so it describes the REMAINDER span instead of explaining that 0 equals REMAINDER. Where a span is 1 or a weight is 0, the value is left as is, because those zeros are real values. A layout test is probably unnecessary, since the constant equals 0. At most, a check could confirm that the filler's constraints report REMAINDER for both spans.